The keyboard preview binding refers to its toolbar views only by position-style names such as imageView3, linearLayout4, relBottom and view2. It is hard to tell which view is the undo button, which is the share button, or which layout is the first tab, so reviewing or changing the preview's click and state wiring invites mistakes. The preview code should name each view by what it does: copy, paste, undo, redo, clear, share, send, text-to-speech, the three tabs, the GIF and keyboard toggles, and the top dividers. Runtime behaviour must not change.

Right now the preview binding's constructor clears the tag on each bound view through fields like imageView1 through imageView8, linearLayout2 through linearLayout4, relTop, relBottom and view2 through view4. The binding method then gives one shared click listener to twelve of them when the 0x1400 flags are dirty, and drives the active state and visibility of the rest from the undo, redo, clear, send, toggle-GIF and top-visibility flags. The wiring works, but the numbering tells the reader nothing. The undo button is imageView3, redo is imageView6, share is imageView4, and the first tab is linearLayout4. That is exactly the kind of mapping someone gets wrong when they touch this code.

The base binding class is gaining role-named final fields that are set in its constructor to the same view objects. For the preview that means copyboard for imageView1, pasteboard for imageView2, undo for imageView3, redo for imageView6, clear for imageView5, share for imageView4, send for imageView7 and tts for imageView8. The tabs become layoutTab1, layoutTab2 and layoutTab3, standing for linearLayout4, linearLayout3 and linearLayout2. The toggles become toggleGif and toggleKeyboard for relTop and relBottom, and the dividers become top, topLeft and topRight for view2, view3 and view4. I want every reference in the preview binding to go through these names. I am not renaming the positional fields themselves, because other code probably still reads them. The theme screen is already moving to its own set of aliases over the same views, so adding names alongside the old ones keeps every caller working.

Since each alias points at the very same object as its positional field, swapping the reference changes nothing at runtime. setTag(null), setOnClickListener, BindingAdapters.setActive and setVisibility all reach the same views. The order also matters. The constructor comment says the fields must be assigned before the rebind that g() requests. The aliases are final and set in the superclass constructor, which finishes before this constructor clears any tag, so they are populated in time.

I need to keep the mapping exact and not tidy anything up on the way. The listener block still covers twelve views, and toggleGif still gets no listener, as the comment says. The redo block still sets the active state of both the redo and share views from redoActive, and it still drives separatorFour and separatorThree from redoVisibility. Each dirty-flag mask stays as it is, with only the field names inside the blocks changing. Any change to which state drives which view would be a separate behavioural change, and it does not belong in a rename.

Nothing outside this file has to change for the preview, apart from the base class gaining the aliases. The theme activity is moving to its own names, such as micButton, pasteButton, copyButton, toolbarContainer, dividerTop, dividerBottom and dividerSide. Those are aliases over the same views, so the preview and the theme screen stay consistent. It is still worth a look to see whether any other subclass of the base binding reads the positional names and could benefit from the same treatment.

A test should inflate the preview binding and assert that each role name is the same object as its positional field: undo against imageView3, share against imageView4, layoutTab1 against linearLayout4, toggleKeyboard against relBottom, and so on. After a full rebind with a listener set, the twelve listener views should all respond to clicks and toggleGif should not. Toggling the undo, redo, clear and send state should still update the same views and separators as before.